The firmware-downloading screen's binding class gives callers no way to create it from a layout inflater or to give it its view model. Without both, the fragment cannot set up the downloading view or show the download's progress. Callers need both, matching the other screen bindings.

FirmwareDownloadingBinding is an abstract ViewDataBinding. Its constructor only forwards to super, and setVariable returns false. Because setVariable is a no-op, a caller cannot hand in the view model through the generic variable path, and there is no static factory tied to the fragment_upgrade_firmware_downloading layout. So the fragment has no clean way to get this binding.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.fragment_upgrade_firmware_downloading and a null component. The result should be FirmwareDownloadingBindingImpl, but I still need to check how the layout maps to that class. I'll also add setViewModel, which stores mViewModel and calls invalidateAll, the same pattern used for the UpgradeFailed and UpgradeSucceeded bindings. Setting dirty bits would depend on the impl's flag layout, so a full invalidate is the simpler and more robust choice. I'd rather not route this through setVariable, because its variable ids are unclear. A test should inflate the layout, set a view model and execute pending bindings, then check that the views reflect the model. It should also check that setting a new model later rebinds.